Several Robolectric test classes each carry their own private copies of the same helpers: one that opens a screen with string extras, one that reads a TextView's text, and one that waits for an activity-log row for a user. The copies drift apart slightly, and screens opened this way are never closed after a test, so activities from one test may linger into the next. The subject screen tests should use the shared test support for these helpers, and every screen they open through it should be ended once each test finishes.

Right now this test class defines three private static helpers. `open(Class<T>, String...)` builds an Intent, puts each name/value pair in as a String extra, and calls `Robolectric.buildActivity(...).setup().get()`, dropping the controller. `text(Activity, int)` casts the view to TextView and returns its text. `logged(JsonObject, String)` calls `until` and scans `Backend.table("activity_log")` under a lock on `Backend.class`, looking for a row whose `user_id` and `activity` match. HomeScreensTest and HomeTest have near-identical copies. The copy in HomeTest returns false outside the synchronized block, and the copy in HomeScreensTest routes `text(Activity, int)` through the decor view.

The real problem is the dropped controller. Because nobody holds it, nothing ever moves those activities past resumed. TestSupport already keeps an `OPENED` list and has a `closeAll()` that ends every controller in it. So the fix is to make TestSupport's `open` the single entry point, and to add an `@After` method here that calls `TestSupport.closeAll()`. Once `open`, `text` and `logged` live in TestSupport as public statics, I can static-import them, and the existing call sites in this class compile unchanged. The `JsonElement` import is only used by the local `logged`, so it goes.

I could have left the local `open` and simply recorded its controller somewhere. That would still leave three diverging copies across the test classes, though. TestSupport's `open` currently takes an explicit Intent. It is better to widen it to name/value varargs typed as Object, so it can also carry booleans, ArrayLists and Parcelables for other tests. Plain String values fall through to the String `putExtra`, so every pair this class passes keeps the same extra type as before. HomeTest's `TestSupport.open(Dashboard.class, null)` has to become `TestSupport.open(Dashboard.class)`, because a null there would now be taken as the extras array itself. HomeScreensTest also drops its own copies and gains the same `@After`.

There are edge cases. The varargs loop assumes an even count and casts each name to String, and any value that is not a Boolean, ArrayList or Parcelable is cast to String, so an odd value type would fail loudly rather than silently. The `subject(id)` helper still builds its screen directly with `Robolectric.buildActivity`, so that screen does not go through `OPENED`. That probably deserves a follow-up look to see whether it should also be closed. `closeAll()` clears `OPENED` on every run, so tests stay independent of each other.

To check this, the existing tests in this class should pass unchanged. That means the text assertions, the activity-log waits, and the screens opened with string extras, including the expired-session flow that expects SignIn next. They would also show that screens opened through the shared `open` no longer survive past the end of each test.